Callers of TimeOut can set a relative timeout and clear the timeout or the deadline at any time. This lets state be reset in the middle of an operation. The public surface should shrink so that TimeOut no longer offers those ways to change or clear it. Callers should express limits through the remaining deadline methods.

Today TimeOut has a fluent timeout(long, TimeUnit) that checks its arguments and stores unit.toNanos into timeoutNanos. It also has clearTimeout, which zeroes timeoutNanos, and clearDeadline, which sets hasDeadline to false. The deadline(duration, unit) path stays, still checks for a null unit, and still goes through deadlineNanoTime. Any caller holding a TimeOut can silently undo a limit someone else configured, and that is what I want to stop. I am taking the three mutators out rather than, say, guarding them with flags, because a guard would leave an API that looks usable but sometimes refuses.

With the setter gone, I need to check where timeoutNanos is still assigned. Otherwise getTimeoutNanos may always report 0, and code that reads it could quietly lose its limit. Every call site of timeout, clearTimeout and clearDeadline in other files has to move to the deadline methods or drop the call. Tests should confirm that deadlines still apply and that the null-unit check on deadline is kept.